The registration of the doorbellconnector command is hard to read. The builder chain is wrapped in two redundant casts to a typed literal builder, which forces extra imports and misplaced parentheses, and one procedure call has needless parentheses around its argument. I want this cleaned up so the registration reads plainly, while keeping exactly the same command behaviour for both the no-argument and target branches.

Right now registerCommand passes the literal builder for "doorbellconnector" to the dispatcher through two nested casts to LiteralArgumentBuilder<CommandSourceStack>. One cast wraps the whole chain and the other wraps the part that ends after the first executes block. Those casts are the only reason LiteralArgumentBuilder and CommandSourceStack are imported. The second closing parenthesis after the first executes lambda exists only to close the inner cast. That makes the later .then(...) branch for the "target" argument look as if it attaches to something other than the plain builder. Commands.m_82127_ should already return a builder of the right type, so dropping the casts should still type-check. Removing them lets me delete both imports and simplify the parentheses.

I'm also changing the call DoorBellConnectorCommandTrigger0Procedure.execute((entity)) to pass entity without the extra parentheses. None of this should change behaviour. The no-argument branch still gives the caller one connector, with the fake player as the recipient when there is no source entity on a server level. The target branch is untouched, and both branches still return 0. A quick check that the project compiles and that both command forms still give the item is enough.